The section divider comments in the Packet class are in English ("header", "source files", "items", "output"), but the Javadoc and other comments around them are in Chinese. The file should use one comment language throughout so it reads consistently for the team that maintains it.

Packet splits its methods into four groups with banner comments: header (command, set, metas), source files (file and its Common overloads), items (item and the individual operation helpers such as semanticDesensitize), and output (pack). The banners are English. The doc comments, such as the one on item, are Chinese. That mismatch is the only problem here, and it is cosmetic. I'm translating each banner in place and keeping the dashed layout, so the grouping looks the same: header becomes 包头, source files becomes 源文件, items becomes 处理项, and output becomes 输出.

I'm not touching code, signatures or ordering, so behaviour can't change. I'm also not translating property keys such as "command", because they are wire values, not comments. Other files are probably getting the same treatment and should use matching terms for the same concepts. There is nothing to test beyond confirming the class still compiles, since only comments change.